The edit-profile phone field pushes its value into the view model through a call named only `a`, so it is hard to tell what it does. It should use the plain LiveData vocabulary the rest of the profile screen is moving to, without changing behaviour.

Today PhoneWatcher checks the input with `u.g`, whose meaning is unclear. If the input passes, it clears the error on tilPhone and hands the value to `getPhone().a(value)`. If it fails, it calls `getPhone().a((Object) "")` and shows `error_field_contains_errors`. The cast to Object and the one-letter name hide that this probably just publishes a new value to a LiveData. The other watchers, the birthday picker and the fragment's observers are getting the same treatment. I want every caller to say `postValue`, `observe` and `getValue` explicitly.

For the phone field only the write call changes. `getPhone()` keeps its name, and the validator, the "" on rejection and the error handling all stay as they are. One thing still needs a look: that `a` really posted the value asynchronously rather than setting it synchronously. Otherwise anything that reads the phone right after a keystroke could briefly see an older value. A test should pin down two cases. A valid number reaches the view model and clears the error. A rejected one stores "" and shows the shared error message.